Splash and interstitial slots served by our own ad server never show anything. When a launch group lists our own provider first, the splash asks for a video-style ad and is told "no ad" straight away, even though the same server has a creative for that placement. Those slots should show our own creative: its image and title filling the container, with a skip button that counts down in seconds. The ad should go away on its own when time runs out or when skip is tapped. The show should be reported as with any other ad.

Separately, tapping our own native ad (for example the bookshelf cell) only sends the click ping and goes no further. It should also open the landing page in the app's web page.

Today `loadAd(VideoAdListener, boolean)` calls `deliverNoAd`, which posts `onAdError(ERROR_NO_AD, "no ad")` to the main handler. The class comment says so outright: video-type ads have no own-ad service. The native path is different. `loadNative` already asks own/ad for a placement and hands back `OwnAd` items carrying a title, an image and a click URL. So when a splash group puts our provider first, the splash simply falls through to the next provider, or shows nothing, while the server holds a perfectly usable creative for it. The missing piece is a way to render that native response as full-screen content.

I plan to reuse `loadNative` inside `loadAd`. On success I wrap the first item in a new `AdContent` implementation, `OwnContent`, and pass it to `listener.onAdReady`. Errors go straight through to `onAdError`. This keeps a single request path to own/ad instead of a second JSON parser for a splash endpoint that doesn't exist. Once `loadAd` stops calling `deliverNoAd`, nothing else uses it, so it can be deleted. The `autoShow` flag stays unused, which matches how it behaved before. The `list.get(0)` cast to `OwnAd` assumes `loadNative` only reports success with a non-empty list of `OwnAd`. That is probably true, because the class comment says an empty response goes to `onAdError`, but I'll check.

`OwnContent.show(container)` builds a `FrameLayout` holding three children:
- a `CENTER_CROP` image, loaded through a Volley `ImageRequest` on the shared queue;
- the title at the bottom, given `R.id.ad_title` so tests can find it, which means adding that id to resources;
- a skip `TextView` at the top end.

Once the view is in the container, it fires `onAdShow` and `onAdExposure` and starts the countdown. The countdown is a chain of `postDelayed` calls on `MAIN_HANDLER`, one second apart. Each tick sets the skip text to the whole seconds left, reports `onAdTick(left)` and subtracts 1000 ms from the 5000 ms total. When `left` reaches zero it dismisses. `dismiss` is guarded by a `dismissed` flag, so a skip tap and a pending tick can't both remove the view or send `onAdDismissed` twice. A pending tick that fires after dismissal also returns early. Tapping skip reports `onAdSkip` and then dismisses. Tapping the body reports `onAdClicked` and opens the landing page.

Opening the landing page is the same work the native ad's click listener does, so I'll pull it into a public `OwnAd.open(Context)`. It fires the click-URL GET as before, and then also calls `Navigator.openWebPage(context, clickUrl)`. The native click handler and `OwnContent` both call it, and that gives the bookshelf cell its missing navigation. I still need to confirm that `Navigator.openWebPage` launches `WebViewActivity` with the URL in the `"url"` extra.

A few edge cases. If the image request fails, the error listener does nothing, so the title and countdown still show on an empty background. That is acceptable. Because the timer lives on the main handler and isn't tied to the activity, a host that is torn down early could still get `onAdDismissed`. The removal itself is safe, since the view's parent is checked before removing it. `setAdDownloadConfirmListener` has nothing to do for a web landing page and stays empty.

Tests should check two things. First, a launch group that puts our own provider first: the splash draws the own ad with the expected title, the skip text changes after about a second, a show report for our provider is recorded, and tapping skip reaches `HomeActivity`. Second, tapping the bookshelf ad opens `WebViewActivity` with the server's click URL.